Our data binding classes check property-change notifications against a bare literal 0 for the "whole value changed" field id. That magic number hides its meaning and could silently break if the id ever shifts. We want the checks to name the generated whole-object constant, so intent is clear and compiler-backed.

Right now the header binding's change handler casts the object to an ObservableField, and if fieldId is 0 it sets dirtyFlags bit 0x1 and marks changed, so the next pass reruns setText. Many other binding classes repeat the same `fieldId == 0` test for ObservableField, ObservableBoolean, ObservableArrayList and DiffObservableList. The literal stands for the whole-object notification, which data binding exposes as BR._all. I use that constant instead of writing a local constant in each class, because the generated BR class is the authoritative name and the constant is shared across all these bindings.

The behaviour should stay the same, since _all should equal 0. Some classes probably resolve BR through their own package already. Others, including this one, need an explicit import of dk.ok.android.findtank.business.BR. Any other bindings that still compare against 0 need the same treatment, and each BR import has to be checked to point at the module that actually generates _all. A test should still show that header.set("x") sets flag 0x1 and triggers setText, and that any other field id reports no change.